In the alternate native login screen, changing the email address after a login attempt keeps the previous authorization state, so the new address starts from stale state. Also, when no authorization service exists yet, the token exchange never happens and login stalls. Both paths should go on to complete login.

Right now the email submit path validates the field, overwrites emailHint and calls initializeAppAuth, but it never clears the AuthState kept in mAuthStateManager. A user who edits the address after a first attempt carries the old state into the new flow. I reset state only when emailHint is non-null and differs from the field text, so a first attempt and a retry with the same address keep what they have. The reset replaces the state with a fresh empty one, which in this file is constructed through an oddly named class, net.openid.appauth.c.

The token request method has a second gap. When there is no service, its else branch calls recreateAuthorizationService and then returns, so no token request is ever sent. I send the request on the new instance right after recreating it, using the call this file names e, with the same request, client authentication and callback. I keep the recreate-then-call order and do not defer the request. A test should check that a token request goes out when the service was missing, and that state is reset only when the address actually changes.